The fragments cast every `findViewById` result explicitly, for example `(TabHost)` and `(TextView)`. With a generic `findViewById`, these casts are redundant. They add noise and lint warnings. Clean them up across the fragments so view lookups read plainly and behave the same.

In `ExamPlansFragment`, `onCreateView` casts the `TabHost` lookup on `contentView`. The tab indicator helper also casts the `tv_title` lookup to `TextView`. The cause is probably that `findViewById` is now generic and infers the return type from the assignment target. That makes these casts redundant, and tooling flags them. I will drop the casts and let inference supply the type from the field or local declaration. I will not switch to `requireViewById` or view binding, because that would change behaviour and needs more scaffolding than this cleanup calls for.

The same pattern shows up in the other fragments, so I am doing them together. That covers the course detail and record fragments, exam rule, study progress, teach plans and the `onItemClick` handler in learn process. Inference only works where a typed target exists. A chained call such as `findViewById(...).getX()` would still need the cast, but each lookup here is assigned straight to a typed field or local. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, and a missing id still returns null as before. A compile plus a quick launch of each screen should be enough to check it.